The comment-row binder for class lectures extends a `BaseRecyclerAdapter` imported from a local `listadapter` package. Across the app, other row binders and adapters extend classes of the same name from several different packages (`adapter`, `binder`, `recycler`). The comment binder should share the one common item-binder base the multi-type lists use, so it works consistently with them.

`ItemCommentStudentBinder` binds `ItemCommentStudent` rows. It currently extends `BaseRecyclerAdapter` from `listadapter`. Its parent, `ItemListCommentBinder`, builds a nested list out of `listadapter.MultiTypeAdapter`, and probably registers this binder there. I'm moving both of them, along with the other binders, onto `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`. Once that happens, a binder that stays on the old base no longer matches the type the adapter expects. That mismatch is the real need. I'm not trying to reconcile the scattered local base classes with one another; I'm dropping them in favour of the library type. The generic shape `<ItemCommentStudent, ViewHolder>` carries over unchanged.

For this file, the work is the import and the `extends` clause. I still need to check that the overridden methods match `ItemViewBinder`'s protected `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder` signatures. The `Context` constructor stays. A test should confirm that the comment list inside `ItemListCommentBinder` still renders each comment, including any `ClickableLinkSpan` links.